The speak services refer to their notification strings, notification icon and the "speech data unavailable" toast message by raw numeric resource IDs and magic toast durations. Any change to the resources can silently point these at the wrong string or icon. They should reference resources by name so they stay correct and readable.

Right now SpeakService4's showSpeakingNotification builds its title and text from getResources().getString with hard-coded integers. It passes another bare integer as the Notification icon. The TTS-unavailable branch in onStart calls Toast.makeText with a literal ID and a duration of 1. These numbers only match the generated R class as it stands today. Adding or reordering a string or drawable can shift them, and the compiler would not complain. Nobody reading the code can tell which string is meant either. I'll swap them for R.string.speaking_notice_title, R.string.speaking_notice_text, R.drawable.stat_speaking and R.string.speech_data_unavailable. I'll use Toast.LENGTH_LONG in place of the 1, which is the same value.

The same notification literals turn up in SpeakService5, SpeakService4Zh and SpeakService5Zh, so they get the same edit so no copy drifts. The resource names have to exist in the XML, and I still need to confirm that. Behaviour should not change. A check worth keeping is that the notification still shows the expected title, text and icon, and that the toast still appears when TTS is unavailable.